Task flags and entry fields have misleading names: "translation" actually means an entry's transcription, "transcription" means its definition, and the useTranscription flag really switches exam behaviour. Rename them across the tasks to match their meaning, keeping behaviour unchanged.

FindPairsTask takes the first entry as its own and hands reverse plus two booleans, useTranslation and useTranscription, to the SimilarEntriesTask constructor. That constructor probably passes them on to Task. The names mislead. The first flag picks between getTranslation() and the word, which is really the transcription. The second only decides whether a card in FindPairsActivity reacts to clicks, which is exam mode. Task is being reworked to store useTranscription and exam in the same positions. So here I only rename the parameters and pass them through in the same order.

I keep the order the same rather than swapping it. That way positional call sites keep their meaning and need no reordering. The empty-list case is unchanged: null still goes to the base constructor, which throws. SimilarEntriesTask and any callers that read the old field names still need a look. A test should pin down that the second boolean ends up in useTranscription and the third in exam.